The notifications list fills with entries that lead nowhere, such as "Exercise saved" and "Badge earned". Tapping them opens nothing useful. Only bookings should produce notifications, and each one should open the thing it names. A paid ticket booking should show "Tickets booked", and tapping it should show the event. Notification titles should still come back in the requested language, including Arabic.

Today the menu test saves a walk, opens Notifications, and expects three items, one of them "Badge earned". On the backend side, a saved exercise currently adds "Exercise saved" plus other entries to the notifications feed. None of these entries carries a target that a tap could open, so the list is noise. I want notifications to be created only for bookings, with each one carrying a type and id the app can route to. The events backend test already checks that the oldest booking notification is "venue 1". I'll extend that check so the Arabic title "تم حجز الملعب" is pinned on the same entry. The dashboard test then flips to expect zero notifications after saving exercise.

In the menu test, saving a walk alone no longer yields a notification. So I hold a ticket through confirm_ticket_user, read the booked_id from ticketSummary.onHoldTicket, and pay it via Backend.postText. Then I expect exactly one item titled "Tickets booked". The test should also tap it and wait until NotificationWrapperFragment shows "Family Swim Day". That proves the tap really lands on the booked event. Because it opens one more fragment, it needs an extra popBackStackImmediate before moving on to loyalty points. Loyalty points and badges are still asserted elsewhere, so removing their notifications doesn't lose that coverage.